The home screen no longer builds. The home view model, the dialog helpers, the operation-ad dialog and the experiment manager now use new names for their observable data, methods and listener classes, but the home activity still calls the old ones. Every call site in the home activity needs to point at the current names. The screen should then behave as before: the update prompt, announcements, scheme links, permission handling, the debug stay-time dialog, ads on resume and the exit flow. Until then the app cannot be built or shipped.

Today the home activity subscribes to a set of view-model streams that no longer exist under these names: getPermissionEvent, getAnnouncementEvent, getUpdateEvent, getStayDurationEvent and getAdEvent. In onResume it also calls onHomeResume. It opens dialogs through DialogUtils.showMessageDialog, showLayoutDialog, showConfirmDialog and showUnsupportedDialog, and through OperateAdDialog.showDialog. It passes UpdateListener, PictureLinkListener and AnnouncementListener instances. The surrounding code has already moved on. ProductInfoCallback now writes the product info into getBannerItem and the update bean into getUpdateInfo. The other callbacks use getApplication, onTopBannersLoaded and loginWithToken. So the activity is the piece that is out of step.

I plan to rename at the call sites and leave the logic alone. The stream mapping follows from what the callbacks now publish. getBannerItem carries the info that showAnnouncement consumes, and getUpdateInfo carries the bean for showUpdate. The permission stream becomes getPermissionDenied, the stay-time stream becomes getStayDuration, and the ad stream becomes getAdReady. onHomeResume becomes loadAdSlot(needsRefresh), with the same flag passed through. ExperimentManager's tryShowAd becomes tryShowAny. It still gets the activity and the same boolean: protocolShowing, or a permission dialog that exists and is showing. adShowing stays assigned from its result.

The dialog calls map one-to-one. showMessageDialog becomes showStringResDialog, with the same string resources and a null listener. The debug stay-time text goes through showTextDialog with the same labels and is still gated on DebugSwitch and the tracker's debug-dialog flag. The forced-update prompt is built with createFullScreenLayoutDialog, with the same layout and the same two true flags. Its listener is GradeDialogListener, and the cancel listener that clears forceUpdateShowing is kept. For unsupported schemes the helper is now showUpdateDialog. That is probably the same "please update to open this" prompt under its new name, but I want to confirm it shows that prompt and not the forced-update layout. The picture-link and push-announcement paths both go through OperateAdDialog.showAdDialog, with PushBarListener and PushDialogListener taking the same constructor arguments as before. The surrounding bookkeeping stays as it is: pictureLinkShown, markAnnouncementShown and announcementShowing.

I considered adding the old names back as thin aliases in the view model and DialogUtils. That would make the activity compile without touching it. I rejected it because it leaves two names for each stream and dialog. Other callers have already dropped the old names, so aliases would only let the drift continue.

Edge cases are mostly about wiring. If an observer were attached to the wrong stream, the screen would still compile, but announcements or updates would silently never appear. So I will cross-check each getter against who sets it. getExitEvent keeps its name, and the new exit listener posts true to it after the exit advert closes, so ExitObserver stays as it is. The new listener classes need to exist with constructors matching how they are called here. Their behaviour (update, picture link, push announcement) should match what the old ones did, and I still need to check that.

A test should pin down the routing. A value set on getUpdateInfo reaches showUpdate, a value on getBannerItem reaches showAnnouncement, and a true on getExitEvent reaches the exit observer. Resume should call loadAdSlot with the current refresh flag. An unsupported scheme should open the update prompt. A picturelink scheme should open the ad dialog with the scheme's URL and set pictureLinkShown.